The screen for editing a single history entry no longer builds. It still calls the old names for loading, updating and deleting an entry, and the old name for opening the delete confirmation, but the history repository and the confirmation dialog now use different names. The screen should load, save and delete an entry exactly as before, with the same confirmation step, so the history log can edit entries again.

Right now ActEditHistoryEntry calls HistoryRepository.getEntry to fill the form. Saving goes through updateEntry, and deletion goes through deleteEntry. The header delete button calls ConfirmDeleteDialog.show. The repository now exposes deleteById, a synchronized method that takes a ReservationDbHelper and returns true whether or not a row matched. Its comment says it also clears linked CustomerHistoryStore rows first. I want to point the activity at the current names (updateById, loadValues, deleteById, showConfirmDelete) instead of adding old-name aliases in the repository. Aliases would leave two ways to do the same thing.

The helper type has to line up too. The repository methods take ReservationDbHelper, so the dbHelper field here needs a look and may need changing. The activity already ignores the delete's return value, so the always-true result changes nothing here. loadEntry stops early on a null ContentValues, so I need to confirm loadValues still returns null for a missing id. The message callback expects the confirm button as R.id.ok_btn in arg1, so I also need to check that showConfirmDelete reports it the same way. A test should open an entry, save an edit and read it back, then confirm a delete and check the row is gone and the activity finishes with RESULT_OK.